The list adapters built on BaseQuickAdapter reach the shared Context, and their view lookups, under unclear or inconsistent names. Some use a one-letter field `h` and a single-letter holder method `b`. Others use `mContext`. This makes the province header adapter hard to read and out of step with the brand, city, price and search adapters. All of these adapters should refer to the Context and to views through one clear, consistent name. Layout sizes, fonts and text must stay exactly as they are. Only readability and consistency across the adapters should improve.

In SelectProvinceHeaderAdapter, initSize works out the cell size from AppContext.screenWidth and StringUtils.dpToPx, taking its Context from a field called `h`. The comment gives the expected result: on a 1080px screen at density 3, a cell is 264px wide and 96px high. The bind method a also goes through `h` to apply FontHelper and to set topMargin and the inner name box size. It reads the TextViews through `helper.b`. It is unclear what `h` or `b` mean without jumping into the base classes. Meanwhile sibling adapters such as SelectBrandHeaderAdapter and SearchPriceAdapter spell the same thing `mContext`. So the base adapter's context field is probably being given one readable name, and every subclass has to follow it.

I am switching each `h` here to `context`, and the font loop's `helper.b` to `helper.getView`, to match how SelectBrandHeaderAdapter and the city, brand and price adapters already fetch views. I am not adding a local alias or a getter in this adapter. That would leave two names for the same Context and undo the point of the change. Behaviour should be identical: the same Context reaches dpToPx and FontHelper, so every pixel value stays the same. Other calls in this file, such as `helper.a` for the name text and `helper.b` for name_layout, still use the short names. They need a look to decide whether they move to the readable names now or later, and which readable methods they map to.

Every subclass of BaseQuickAdapter that touches the old field must move at once, or the build breaks. That includes SelectProvinceAdapter and the city, brand and price adapters. A check should confirm that the header cell still measures 264 by 96 px on a 1080px, density-3 screen, and that the name box is 2dp smaller in each direction.